The route helper class still calls utilities that no longer resolve. Its device-info report reads the version name and code through `AppInfoProvider`. The video-player launch goes through a `Router` class. The "WeChat not installed" fallback calls `ToastUtils.int__6`, whose name is unclear. The rest of the module is being moved onto the standard libraries it already depends on, which are AndroidUtilCode, ARouter and RxJava. This class should do the same so that it compiles again. The version info, the video-player navigation and the toast should all behave as they do today.

Right now `getDeviceInfo` builds its text from `AppInfoProvider.getVersionName()` and `getVersionCode()`. `openVideoPlayer` gets a builder from `Router.getInstance()` and builds "/common/videoPlayer" with the video name and URL extras. Both WeChat-launch methods catch the failure, track a "router" event, and then call `ToastUtils.int__6("微信未安装")`. The webview fragment that is moving with this work now takes `AppUtils` from com.blankj and RxJava types directly instead of the old wrappers, and drops the `AppInfoProvider` import, so those wrappers are on their way out. This class has to stop using them too.

The replacements follow from what the code already uses. `AppUtils.getAppVersionName()` and `getAppVersionCode()` take the place of the provider. `ARouter.getInstance()` takes the place of `Router`, and `withString` and the rest of the chain keep the same shape. `ToastUtils` is already imported from blankj, and its `showShort` is the obvious equivalent for a short notice. That also fits the fact that `ToastUtils.showShort` is what the project calls elsewhere. I'm keeping the existing `ToastUtils` import and adding imports for `ARouter` and `AppUtils`. The route path, the extra keys and the tracking properties stay exactly as they are. One thing to check: `AppUtils.getAppVersionCode()` returns an int, which should print the same way in the string builder. The channel, network-tag and did lines don't change.

For tests, the device-info string should still contain the same "versionName：" and "versionCode：" labels with real values. `openVideoPlayer` should still build "/common/videoPlayer" with both extras. When WeChat is missing, both paths should show the toast and still record the "router" event.